The app no longer builds or starts: the Application class that code everywhere uses for a global context is missing, and callers reach it under different accessor names. The main screen should render again, including in a local Robolectric run, so it can be checked.

DrawColorWithOverlayHelper gets a context from MainApplication.getAppContext() in two places. The first is a static field initializer that decodes the noise tile bitmap once, when the class loads. The second is inside the drawing routine, which decodes the gradient on every call. Other classes ask for the same context under different names: getAppContext(), and an unclearly named a() in ColorRepository and InterfaceColorDelegate. The MainApplication I'm writing needs one accessor for all of them. I'm naming it getContext(), and it returns the instance stored in onCreate(). I'd rather change every caller to that one name than keep aliases that would drift apart again. So SaveBitmapHelper, SetWallpaperHelper, ColorSingleton and the others all switch to it. AnalyticsTrackingHelper also moves its tracker key to TrackerId.

The main risk is ordering. The static bitmap here is decoded the first time the class loads, so onCreate() must already have run, or getContext() returns null and calling getResources() on it throws a NullPointerException before decodeResource is reached. Under Robolectric the application is probably created before the activity, but the static field survives across tests in the same process. A test should start MainActivity, draw its decor view and confirm that drawing goes through this helper without a null context.